The banner field in CountingFishMain is called m_divmobbanner, which doesn't match the AdMob banner it holds. Other fields across the project are misspelled too. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In CountingFishMain, onCreate finds the AdMob banner by R.id.admobads after super.onCreate and then calls loadAd with a new AdRequest. The field holding it is named m_divmobbanner. That name is unclear and doesn't say it is an AdMob view. I'll rename it to m_admobBanner at the declaration and at both uses in onCreate. I'll keep the ordering comment and the lookup after super.onCreate exactly as they are, because the view only exists once the content view is set.

The same cleanup covers the other spelling slips. l_AnimateSpiteFishs becomes l_AnimatedFishs in CountingFishSecond and in the two tests that read it. s_prefenrences becomes s_preferences in SharedPreference, and coutingFishMain becomes countingFishMain in ButtonChildScene, including its doc comment. The field is private, so it probably has no other references, but a compile will confirm that. No new test is needed. The existing tests only need to compile against the new names and pass unchanged.